The bucket-to-tracker-data mapper declares that it returns a list of nullable `TrackerData`, even though each bucket always produces a real entry. Every caller therefore has to handle nulls that can never occur. The mapper's declared result should match what it really does: a list of non-null tracker data, one entry per bucket.

Right now `BucketsToTrackerDataMapper` implements `Mapper<List<Bucket>?, List<TrackerData?>>`. Its `map` builds an `ArrayList<TrackerData?>` and, per the doc comment, adds exactly one TrackerData per bucket, in bucket order, even when no dataset matches. A null input gives an empty list. Nothing in that contract ever needs a null element, so the nullable element type only pushes useless null checks onto consumers. I'll make the output `List<TrackerData>` and the backing list `ArrayList<TrackerData>`.

I'm also changing the interface's input type argument to non-null `List<Bucket>`. The `map` override still takes `List<Bucket>?`, so the `from?.forEach` null-to-empty behaviour stays the same. I still need to check that the `Mapper` interface accepts that override under the new type argument. Whatever receives the mapper's result, probably `GoogleFitDataSource`, needs a look for `TrackerData?` types or null handling that should now be removed. A test should pin down three things: a null input returns an empty list, and a bucket with no matching datasets still yields one non-null element, with the order of results following the order of buckets.